The shared single-line text input helper is called `TextField1`. The name says nothing about what it is, and it reads like a leftover numbered variant. Give it a descriptive name, and update every screen that uses it so the toolkit stays consistent and easier to read.

`TextField1` wraps `OutlinedTextField`. It takes a label, a value, a modifier and a `maxLen` (default 40), and trims input with `take(maxLen)` before calling `onChange`. It is used across several toolkit screens: the enroll section's city field (with a limit of 20), the fee calculator rows, the zk school rows, the transfer city field and the risk diagnosis rows. The trailing "1" hints at a sibling that may not exist, and someone reading a call site can't tell what it renders. I'll rename it to `TextInputField` and keep its signature and body as they are, so behaviour doesn't change.

A pure rename means every call site has to move in step. That covers the enroll section here plus the fee, zk, transfer and risk screens, or the build breaks. I still need to search the project for any other `TextField1` references before I'm done. I don't need a new test beyond a compile. An existing UI test could confirm the 20-character cap on the city field still holds.